The logging helper in `com.pelridor.xchat_framework.drawable` is called `Logger2`. That name says nothing about what the helper does and reads like a leftover duplicate. We want it renamed to a descriptive name, with every call site across the app updated in one go, so the Java and Kotlin modules keep compiling and the logging behaviour stays the same.

Today `VipGiftResultCallback` imports `Logger2` and calls `Logger2.info` in the success branch of its result handling. It logs the activity's simple class name and the `vipLevel` before showing `VipBuySuccessFragment`. Many other classes use the same helper through `debug` and `info`. Among them are `MicroViewHolder`, `ChoosePosterActivity`, `BaseActivity`, `BaseFragment`, `RoomFunctionDialog`, `CpRepository` and several Kotlin files. The class itself is probably being renamed to `CallSiteLogger` in the same package, so each import and each call site has to follow.

I'm doing a straight rename. I'm not adding an alias or a deprecated `Logger2` wrapper, because a wrapper would keep the vague name alive. The tag and message arguments stay exactly as they are, so log output should not change. Only the class reference changes. The `info` and `debug` methods probably keep their signatures, but that still needs a look in the renamed class. A full build of all modules is the real check, since any reference I miss fails to compile. After that, a project-wide search should find no remaining mention of `Logger2`.